The filecenter download endpoints, such as the thumbnail controller and the public file link controller, open a content stream for each file they serve and never close it. Under load this leaks file handles and resources. Every served stream should be released once the response is written, including when copying fails.

Right now FilecenterThumbnailController hands the stream from apercuNode.getContentStream(new UDFileVisitor()) straight to IOUtils.copy, and nothing keeps a reference to it. IOUtils.copy does not close its input, so the stream stays open until garbage collection, if it is released at all. That holds both after a successful copy and when the copy throws an IOException partway. PublicFilecenterFileLinkController does the same with attachment.getInputStream(), and other controllers probably share the pattern and still need a look.

I'll put the stream in a local InputStream inside try-with-resources. That closes it on every path, and it is cleaner than a finally block or IOUtils.closeQuietly. I'm leaving the response output stream alone, since the container owns it. The existing ModuleException handling stays as it is. A test should check that the content stream gets closed after a normal copy and also when the output stream throws.